Result handling across the app's screens checks success by comparing a result's code with a bare literal 0. This happens in the call tip accept/reject handlers, meeting lists, password and name changes, uploads, playback and others. The meaning is implicit, and it is easy to get wrong or let drift. Success checks should use one named, shared notion of "success" tied to the result type, so the intent is readable and consistent everywhere.

In CallTipActivity, each of the four invoke branches treats the callback as failed when the result is null or getResult() returns anything other than 0. These are accepting and rejecting video calls, and accepting and rejecting meeting calls. A failure logs a warning and clears buttonClicked under a lock on the activity so the user can tap again. The same literal 0 appears in many other handlers. Some use == and some use !=, and one is a switch case in the family-members screen. Nothing says what 0 means. If the success code were ever defined in one place, all these sites would have to be found by hand.

I'll express success as a constant on BaseResult, since every result type extends it. I'll then replace the literal at each comparison site, including the switch case. It should be a compile-time constant so it still works as a case label. Its value stays 0, so behaviour is unchanged. The null guards, the buttonClicked reset and the toasts stay as they are. It is probably worth checking the remaining files for any other bare 0 comparisons against getResult(). A test should confirm that a result with code 0 is still treated as success and that a nonzero code still resets buttonClicked.